Two problems show up around invites and messages. First, in the message list, a row that once showed a message picture keeps showing it after it is reused for a message that has no picture, so the wrong image sits next to that message. A message without a picture should show no image at all. Second, when the server cannot be reached, the invite-gift screen should tell the user "连接服务器出错", the same way other screens already report failed requests. Today the user gets nothing useful. Both cases need to behave this way and need to be covered by tests.

The message list is a RecyclerView driven by MessageAdapter. When a row is bound, the picture is probably set only if the MessageEntity has an image URL. When it has none, the ImageView with id img is left alone. Rows get recycled, so a holder that drew a picture for one message keeps that drawable when it is rebound to a message without one. The fix belongs in onBindViewHolder: when there is no picture, clear the image explicitly. Hiding the view would be another option, but the expectation I want to pin is simply that getDrawable() returns null. Clearing keeps the layout stable and matches how the other adapters in this round treat missing pictures. PopRvAdapter is the exception: it falls back to a placeholder.

Testing this is straightforward. I build the adapter directly with one bare MessageEntity, create a holder against a plain RecyclerView, and preload R.mipmap.logo into the img view to mimic a recycled row. Then I bind position 0 and assert the drawable is null. A default MessageEntity probably has a null picture field, so the binding code must handle both null and empty values without throwing.

For the invite-gift screen, the failure path needs a look. When the request fails at the connection level, rather than returning an error code, InviteGiftActivity should show the toast "连接服务器出错". The existing failure test already stops the server and opens MessageActivity, waiting for "请求出错". Appending an open of InviteGiftActivity after that, with the server still down, checks the connection-error message without extra setup. Before relying on that, I should check whether the activity's network callback currently has a failure handler at all, and that the message text matches exactly.

The same recycled-row issue probably affects the gift-order and shop adapters. Those get their own fixes and tests alongside this one, so this test file only covers the message adapter and the invite-gift failure.